The pigsty (the dock building type) does not yet work as a pen. Placing one brings no pigs, so the keeper has nothing to feed or slaughter, and the tutorial step that counts six pigs can never be completed. A pigsty should slowly fill with pigs that stay near it, up to six. When a grown pig is brought in whole, it should be turned into meat and leather. Demolishing the pigsty should stop any further pigs from appearing at its spot.

When a building is placed, the current code registers only the market and recruit buildings with CityState, and it clears them again on removal. The dock, which plays the pigsty, gets no handling at all. Crafting is being reworked so that the pigsty's feeding job and its slaughter job go to farm animals: HEN, with CHICK counting as a piglet, and ROOSTER for a grown pig. Without animals near the pen, sendToAnimal finds nothing. The slaughter job also now brings back Item.TIN, which stands for a whole pig, and nothing turns that into products.

For the animals, I want to reuse the mechanism the map's game already uses. When the dock is placed, CityState.spawnRaider with UnitType.HEN, a cap of 6, the building's tile and an interval of 1800 ticks sets up a spawn point. The pigs then appear and stay close to the pen with no new movement code. The spawn point is keyed by the origin tile, so the removal path must call CityState.removeRaiders with the same tileX and tileY. Otherwise a demolished pen would keep producing pigs, and a new building on that tile would inherit them.

For butchering, I extend the method that counts produced output. When the dock receives Item.TIN and actually holds one, I consume a single TIN with storeLimited and credit four each of Item.sharedYield and Item.healerYield. These are probably the meat and leather that Person gives a grown pig. The hasAny guard keeps a stray call from yielding goods out of nothing. A test should load a game, place houses and a dock, and run until six HEN exist. It should then keep feeding the pen turnips until meat shows up, and assert that leather is held as well.